Snapshot create and restore fail silently in two ways. The zip streams used to read and write snapshot archives are not reliably closed, so file handles can leak. On Windows, an open handle can also block later renames or deletes. The results of the final renames are ignored. A failed restore can then delete the old home directory even though the restored one never moved into place. A failed snapshot can return a file that does not exist. Both operations should report these failures as errors and leave the existing home directory intact.

The restore path opens a ZipInputStream on the snapshot file and the create path opens a ZipOutputStream on a temp file. Both are opened inside a plain try, so any exception thrown partway through probably leaves the stream open. Whether the success path closes them depends on code I still need to check. Turning both into try-with-resources guarantees they are closed on every path, with no manual finally. For the output stream, closing also flushes the zip's central directory, which matters. I need to confirm there is no explicit close later in the block that would now be redundant.

The more serious problem is that File.renameTo returns a boolean and nobody checks it. In restore, the home directory moves to the "_oldhome" name and the unpacked "_restore" directory is renamed to the home name. Then oldHomeDir is deleted. If that second rename fails, the code still deletes oldHomeDir, and the user is left with no home directory. I will check the result. On failure I rename oldHomeDir back to homeDirectory and throw an IOException before the delete can run. The existing catch handles IOException, so the caller sees a normal failure.

In create, if renaming tempFile to the final snapshot name fails, the method still returns a File that does not exist. I will throw there too. I am leaving the first rename, home to oldhome, unchecked in this change.

A test should simulate a failed restore rename and verify the original home survives. It should also verify that a failed snapshot rename raises an error and does not return a missing file.